The Firebase messaging service tests pick "the last notification" by position from the list of posted notifications. The notification manager keeps that list in no particular order, so "last" is not necessarily the newest notification, and the tests could check the wrong one or pass only by luck. The tests should count the shown notifications and then inspect them without assuming any order. This keeps the checks on titles, texts and the intents they open reliable, and avoids duplicated lookups of the notification list.

Right now the helper lastNotification(count) asserts that exactly count notifications were posted through the NotificationManager shadow, then returns getAllNotifications().get(count - 1), as if the list were in posting order. The host makes no such promise. It probably stores notifications keyed by id or tag, so position tells us nothing about which one came last. The single-notification test is fine because a list of one has only one element. Only one of the two-notification cases rests on that assumption. One test calls lastNotification(2) only for its count assertion and then fetches getAllNotifications() again to loop over them. Another takes the "last" notification and checks that it shows the default title and text.

I will replace the helper with notifications(count). It keeps the count assertion and returns the whole list, with a doc comment saying the order is arbitrary. That is more honest than trying to pick out the newest one, which the API cannot do reliably. The loop over content intents then uses notifications(2) directly, so the count check and the iteration read from the same call. The test that already gathers the types into a string and checks with contains() is order-free by design, and that stays as it is.

The defaults test still takes get(1). That is acceptable only because both messages fall back to the same app name and default text. I will add a comment saying so, so nobody later relies on the index meaning "the second message." The single-notification test becomes notifications(1).get(0). What the tests must pin down is the count of notifications shown, the title and text of each, and that every notification opens with its own message's extras. None of that may depend on where the host puts each notification in its list.